The down-sampler sizes its output buffer in raw bytes, so when the input frame count does not divide evenly by the ratio, the buffer can end up short of a whole output frame and the last frame may overflow. Output capacity should always cover every output frame the chunk can produce.

Right now the output capacity is `remaining / factor * newSampleFactor + 1`, all in bytes. With multi-byte frames that number is truncated at the byte level and the spare unit is a single byte, not a frame. For 2048 bytes of 4-byte frames and ratio 3, it yields 683 bytes, while 512 input frames can produce 171 output frames, which is 684 bytes. The result also ignores that trailing bytes short of a full frame are not counted as a frame, as the existing comment says.

I plan to compute in frames instead. I divide remaining by sampleFrameSz to count whole input frames and divide that by factor. I add one full spare frame, since the chunk's start offset (totalSamplesIn) can shift how many frames fall inside it. Then I multiply by newSampleFrameSz. The capacity is then always a whole number of output frames. A test should use multi-byte frames, a frame count that is not a multiple of the ratio, and a few trailing partial bytes, and check that the output buffer never overflows.